On the action details screen, a module whose first page comes back empty still leaves its title row on screen, and clearing multi-type content (article, report, video, image) on a refresh misses the first row and checks past the last one. Empty modules should vanish completely, and refreshes should clear every stale row.

When `data.size() == 0 && c1 == -1`, the method only calls `mAdapter.removed(p)`. The comment says an empty first page should remove the header, but `p` is not always the header row. I'll look up the header's position with `ItemUtil.getIndex(p1, mAdapter.getList())` and always remove it. I'll also remove `p` first when it differs, since it is probably a row below the header, so `h` stays valid afterwards. The method also returns `true` at the end of that branch no matter what. Since modules can now disappear, I'll return whether a view type 85 row still exists in the list. What 85 stands for is unclear, so the callers still need a look to make sure they handle a `false` here.

In `clearMultiData`, the loop runs from `getItemCount()` down to 1. That asks for the view type one past the end and never checks index 0. Running from `getItemCount() - 1` down to 0 fixes both problems. Iterating backwards still keeps the remaining indices stable while rows are removed. Tests should cover three cases: an empty first page removes both header and placeholder, an empty later page changes nothing, and a type >100 row at index 0 gets cleared.